The app rating dialog hides its "No thanks" option whenever any arguments bundle is passed, even when "from_settings" is false or missing. "No thanks" should be hidden only when the dialog is opened from settings, so users reaching it elsewhere can still decline.

Right now `fromSettings` comes from `bundle?.getBoolean("from_settings")`. Because of the safe call, the result is null only when `arguments` itself is null. Any bundle at all yields a Boolean: the stored value, or false when the key is missing. The visibility check is `fromSettings != null`, so it is really asking whether a bundle was passed, not what the flag says. A caller that passes arguments with "from_settings" set to false, or without the key, still loses "No thanks". The existing comment even describes this behaviour.

The fix is to compare with `fromSettings == true`. That treats null and false the same and hides the view only on an explicit true. I'll keep the nullable type rather than defaulting the bundle, since the equality check handles both cases, and I'll update the comment to match. Tests should cover four cases: no arguments, an empty bundle, false, and true. Only the true case should leave `no_thanks_text_view` set to GONE.